Two tests in the folio jobs suite can fail for reasons unrelated to the app. After a child is deleted, the test returns to My Folio and expects the empty "no children" state. It does not wait for the app to register the deletion first, so that check can run too early. The own-profile test assumes the server's first stored profile belongs to the signed-in user, which breaks whenever other users' profiles are stored. Both tests should check the right data at the right moment. The file should also be easier to read and keep up to date.

In the child delete-and-re-add test, the delete is confirmed and the test waits for the children layout to drop to one row. It then finishes the edit screen, calls closed and settle, and resumes the profile screen by hand. Finally it asserts that tv_no_children is visible and that tapping it opens an empty "Add a child" screen. The layout dropping a row only shows that the edit screen redrew itself. It does not show that the app's shared record of children, which My Folio reads when it comes back, has caught up. settle probably just drains pending work, and that is not the same as waiting for the thing the assertion depends on. So whether the profile shows "no children" depends on timing.

The fix I want is to wait for the actual precondition: KidfolioCache.getCachedChildren(vEdit) is empty. Only after that do I finish the edit screen and bring the profile back. Putting a longer settle or extra looper idling in place of the wait would only guess at timing. Waiting on the cache states what "back on My Folio" requires. This file's own @Before already starts each test as a new process would, so the cache starting empty from an earlier test isn't a worry there.

Once I wait on that condition, the close and hand-made resume are exactly what the existing back(aFinished, aUnder) helper does. back() already does closed followed by callActivityOnResume. I'll use it here rather than repeat the sequence, and drop the separate settle call, because the wait has taken its place.

The own-profile test reads mServer.store.table("user_profiles").get(0) and treats it as the signed-in user's stored profile. Every later assertion checks that object: the names sent with Save, and the user_photo_type and uploaded_photo_url after the camera result. If the fake server holds more than one profile, get(0) can be someone else's row, and the waitFor on user_photo_type would time out. I'll add a helper that scans user_profiles for the row whose user_id equals CommunitySharedPreferences.getUserId for the screen, and returns null if none matches. That needs the CommunitySharedPreferences import. Comparing with getString on user_id is probably fine, since the existing code already reads it with getLong elsewhere and JSONObject converts between the two. That is still worth checking against how the fake store writes the field.

The rest is tidying. Helpers such as child, popup, page, back, alarms and alarm are scattered between tests, so I'll gather them with the other private helpers near the top. That way readers meet back() before the first test that uses it. I'll sort the imports by package and drop android.app.AlertDialog, which looks unused since the tests go through ShadowAlertDialog. I'll also add a class comment naming the jobs this suite covers, K7 to K12. None of this changes behaviour, and it makes the next edit less likely to add duplicate helpers.

As for what the tests pin down afterwards: after a child is deleted, My Folio must show the empty state and Add must open blank. That holds only once the app's cached children are actually empty, not at whatever moment the edit screen's rows update. For the profile, Save and the camera photo must change the signed-in user's stored row and that user's thumbnail URL, whatever other profiles the server holds.